The app's version string "3.12.0" is typed out by hand in many places. These include the chatbot URL built from the home screen, the version names passed into the results and schedule flows, the value stored in shared preferences, the internal review request and the version label on the profile screen. Whenever the build version moves on, these places keep reporting "3.12.0" unless someone finds and edits each one. Backends then get the wrong client version and users see a stale number. Every place should report the version the app was actually built with, so no manual edits are needed at release time.

In BaseHomeFragment the literal "3.12.0" is passed in several spots. It fills R.string.chatbot_url for the OPEN_CHAT item link and for the digital schedule callback. It is the versionName for the results builder. It goes to setVersionName in both the schedule flow and the preparation instruction builder. The comment on the OPEN_CHAT branch even says the URL is filled with the version string "3.12.0". The cause is simple: the version was copied in as text rather than read from the build. The same literal shows up in NewHomeFragment, both in the sharedPref "VERSION_NAME" entry and in openChatClicked. It is also the appVersion in NewHomeViewModel's review body and the text of ProfileFragment's tvAppVersion.

The file already imports BuildConfig and uses BuildConfig.BRAND, so BuildConfig.VERSION_NAME is the natural source. It is set by the Gradle build per flavor and release, so it stays correct on its own. I could pull a shared constant into one Kotlin file instead, but that would still need hand edits each release. Reading the version from PackageManager at runtime works too, but it is heavier, needs a context and can throw, all for no gain. I'll swap the literal for BuildConfig.VERSION_NAME everywhere, in this file and the other three. The comment above the OPEN_CHAT call still names "3.12.0" and should be reworded to say the current app version. It's worth checking that the BuildConfig each file imports is the app module's, not a library's, or the version could come from the wrong module.

A test should confirm that the chatbot URL built through getString contains BuildConfig.VERSION_NAME. It should also check that the review request's appVersion equals BuildConfig.VERSION_NAME, so the value follows the build and not a fixed string.